MainActivity refers to its layout, background drawable, status and navigation bar colors, and discover button as raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. They should use named R references so the code stays correct and understandable.

Right now getLayoutResId returns 2131492908, and applyFullscreen passes 2131231323 to setBackgroundDrawableResource. ImmersionBar gets 2131100075 and 2131099701 as bar colors, and setupDiscoverButton looks up view 2131296648. Those values only hold for one particular build of the R class. Any added or renamed resource can shift them, and the activity would then inflate the wrong layout or find a null view without the compiler saying anything. I'll swap each literal for its symbolic name: R.layout.activity_main, R.drawable.bg_main, R.color.status_bar_color, R.color.navigation_bar_color and R.id.iv_discover. The behavior stays the same as long as the names match the resources the numbers point to today.

The same cleanup runs in sibling classes such as ClassifyListActivity, so MainActivity follows that pattern. Each name still needs checking against the resource files, and the R import has to resolve. A smoke test should launch MainActivity, confirm the discover button is found and clickable, and confirm it opens DiscoverPage.